The search suggestion provider, the settings screen and the main search activity all rely on the same preference keys, suggestion column names and provider URI. Each place types these out as its own string literals. A single typo or rename in one place would quietly break suggestions: providers would be skipped or shown with no launch data, and nothing would flag it. I want each of these names to have one shared definition that every class uses. Stored preferences and query results must not change, so existing installs keep their saved provider settings.

Right now `query` builds its `MatrixCursor` from hand-written column names such as "suggest_text_1", "suggest_intent_data", "suggest_intent_query" and "_id", mixed with the provider's own `SUGGEST_COLUMN_PACKAGE_NAME` family. It then reads each authority's settings from the app's private preferences using concatenated literals: `appName + ":authorities"` for the set, and suffixes like "_applicationname", "_valid", "_threshold", "_packagename", "_path", "_selection", "_classname", "_action" and "_data" for each authority. On a `SecurityException` it writes "_valid" as false. The settings screen reads the same set plus "_description". The activity binds its list to literal "ts_package_name"-style columns and parses a literal content URI. Nothing ties these copies to each other.

That is the problem. The provider, the prefs screen and the activity have to agree byte for byte, and today agreement depends on nobody mistyping. A wrong suffix wouldn't throw. The defaults would kick in: "" for a package name drops the provider, and `true` for valid would bring back a provider that had been marked invalid. So I want one definition per key. The standard suggestion columns should come from `SearchManager` and `BaseColumns._ID`, which is what the framework expects anyway.

For the preference keys, I'll keep static constants on `TabletSearchActivity`: `AUTHORITIES`, `APPLICATION_NAME`, `VALID`, `THRESHOLD`, `PACKAGE_NAME`, `PATH`, `SELECTION`, `CLASS_NAME`, `INTENT_ACTION`, `INTENT_DATA` and `DESCRIPTION`. That class probably already owns writing this data, and the prefs screen can see it too. The custom cursor columns and the URI string stay on `TabletSearchContentProvider`, since the provider defines that contract. The activity's `fromColumns` and its loader URI will refer to those. I could instead build keys through a helper like `key(authority, suffix)`. But plain suffix constants keep the existing `authority + X` shape at every call site, and that keeps this change mechanical.

The main edge case is value compatibility. The constants must hold exactly the strings in use today, or existing saved settings become unreachable. `AUTHORITIES` has to equal what `appName + ":authorities"` produced. `INTENT_ACTION` must be "_action" and `INTENT_DATA` must be "_data", even though the names differ. `VALID` must be "_valid", so that a provider marked false after a permission denial stays skipped. The `SearchManager` column constants carry the same values as the old literals, `SUGGEST_COLUMN_QUERY` included, which is "suggest_intent_query". So the cursor's column order and names, and the `addRow` order, stay as they are. The provider's `uriString` has to match the authority declared in the manifest. I also need to import `android.provider.BaseColumns`.

Beyond this file, the prefs screen's reads, the activity's `fromColumns` and loader URI, and the about screen's chromebook flag should all use the shared names. The code that writes these keys when providers are discovered still needs a look: it has to use the same constants, or the whole exercise only half-holds.

A test should pin the constant values to the legacy strings. It should seed preferences with an authority under the old literal keys and check that a provider query still returns that authority's rows with package, class, action and data filled in. It should check that a provider marked invalid is skipped, and that the cursor's column names include every column the activity binds to.